The custom-image query still runs on the old database access layer. It uses a database handle and statement type that the rest of the data layer is moving away from, and it builds the old custom image model. We want this query to run on the connection-and-prepared-statement API from androidx.sqlite, like the rest of the migrated data layer, and to return the current entity type for a custom image. Selecting one image by Trakt id, type and family, and deleting the matching rows, must keep working as before. The old access layer can then be retired.

Today `CustomImageQuery` is a `Function1` whose behaviour depends on a kind. For kind 0, it casts its argument to `SqlDatabase` and compiles a SELECT on `custom_images` filtered by `id_trakt`, `type` and `family`. It binds the Trakt id with `bindLong` and the two strings with `bindString`, then resolves column indexes by name through `CursorUtil.getColumnIndex`. It steps once and builds a `CustomImage` from the first row, or returns null. Any other kind compiles the matching DELETE with the same bindings, steps once and returns Unit. The `db.getClass()` call makes a null argument fail fast with a NullPointerException.

The need is a mismatch of APIs. The caller will probably pass an androidx `SQLiteConnection` rather than the old database type, and the row type has become `CustomImageEntity`. So the cast, the statement type and the constructor all have to follow. On a connection, statements come from `prepare`, strings are bound with `bindText`, and strings are read with `getText`. Column lookup goes through `SQLiteStatementUtil` from Room.

I keep the query text, the bind positions and the step-once shape exactly as they are. I also keep the lookup of columns by name, so the order of columns under SELECT * still does not matter. For the lookup I use `getColumnIndexOrThrow` rather than a lenient lookup. I am not certain what the old `getColumnIndex` returned for a missing column, but probably a sentinel that only fails later, on read. A schema that lacks one of the five columns should fail at lookup, with a clear message, instead of producing a half-built entity. This is a deliberate tightening, and I note it as such.

On edge cases: no matching row still yields null, and the delete still returns Unit whether or not any row matched. `type` and `family` are handed straight to `bindText`. Whether a null there was tolerated before, and whether it is now, still needs a look, because the callers probably never pass null. The statement should still be released on every path. The try block stays in place, but I need to confirm that its cleanup closes the new `SQLiteStatement` correctly. Beyond this file, the code that invokes this function has to supply a `SQLiteConnection`, and whatever consumes the result has to expect `CustomImageEntity`. Both of those still need checking, along with any other queries that still use `SqlDatabase`.

A test should insert a few rows that differ in `id_trakt`, `type` and `family`. The select should return exactly the matching entity, with all five fields read correctly, and null when nothing matches. The delete should remove only the matching rows and leave the others untouched. It is also worth pinning down that a table missing one of the expected columns makes the select throw at column lookup.